The ad playback listener and its sibling listeners call null-check helpers through an unclear class, o3.Intrinsics, with short methods like e and d. They should use the standard Kotlin runtime class with its real method names, so the code reads clearly and builds against the actual library.

Right now AdPlaybackListener imports o3.Intrinsics and calls Intrinsics.e on the captured StoriesFragment with the label "this$0". It then reads the ad event type to decide whether the stories view model's isAdIdle is set. The name o3 and the single-letter method are unclear. The call is really the Kotlin runtime's parameter null check, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. The ad-state logic itself stays as it is.

The same switch applies across the listeners in this package. TouchInterceptListener, VideoAdEventListener, DialogClickListener, OffsetChangeListener and BottomSheetTouchListener all move to checkNotNullParameter. Where the old call was d, as on the motion event, it becomes checkNotNullExpressionValue. Other unclear references get their real counterparts too: x_2 becomes CollectionsKt.listOf, eg.e_2 becomes the RxJava Consumer, and a_2 becomes ContextCompat. A compile of this package, plus a check that ad events still toggle isAdIdle as before, should be enough.